The grid adapter's constructor uses raw magic numbers: -1 for its layout parameter sizes and 16843499 for a theme attribute lookup, which a comment has to explain. These should read as the named framework constants, so the code explains itself and cannot drift from its comments.

In the ImageGridAdapter constructor, thumbnailParams is built as AbsListView.LayoutParams(-1, -1). That means match-parent in both dimensions, which fits the comment about filling the cell until ColumnCountListener swaps in a sized one. The theme lookup calls resolveAttribute with the literal 16843499, and a comment notes it is android.R.attr.actionBarSize. The behaviour is fine. The problem is readability: a reader has to trust the comment or look up the integer.

I'll use AbsListView.LayoutParams.MATCH_PARENT for both sizes and android.R.attr.actionBarSize directly. Once the attribute is named, its comment is redundant, so it goes. The fill-the-cell comment stays, because it explains why rather than what. The same kind of cleanup is going into the ad loading dialog and the gallery dots, using Gravity, Color and LinearLayout constants, so the style stays consistent. Behaviour must not change, since each constant has the same value as the literal it replaces. A test only needs to confirm that thumbnails still fill their cells before resizing.